The MissedLog trigger still builds its symptom and breath-test lookups on SymptomLogRepository and TestDataStore. Those are the old names for the data-access classes. Code that has moved to the current data-layer names for symptom and breath-test storage won't compile against this trigger. It should use the current classes and keep the same "no log of any kind since the offset start" behaviour.

MissedLog counts entries from yesterday to now across several sources: meals, sleep scores, symptoms, stress scores and breath tests. Any single entry stops the trigger. Symptoms come from SymptomLogRepository.getScoresByDay and breath tests from TestDataStore.getScoreSeries. The same symptom and breath-test access is being moved to SymptomDao and BreathTestRepository elsewhere, including MealsBreathsSymptoms, EndOf6wdpSummaryFragment and ChartBuilder. This trigger has to follow, or it keeps pointing at the old imports.

I'll change only the imports and the two construction sites. The method calls stay the same, getScoresByDay(userId, yesterday, now) and getScoreSeries(userId, yesterday, now), because ChartBuilder and the summary fragment already call those names on the new types. I'm keeping the local names slr and tds so the change stays minimal. The counting logic and the "a single entry in any one source stops the trigger" rule stay as they are. It's worth confirming that the new classes return collections with the same size() meaning. A test should check that the trigger fires only when every source is empty over the window. It should also check that one symptom or one breath test alone suppresses it.